After notes upload successfully, the app wipes the whole local note cache. That includes notes saved for other countries that were never sent. Those notes are lost for good. Only the notes that were actually uploaded should leave the phone. The rest should stay cached.

Today, when the upload in UserNotesViewModel gets a 2xx response, it sets emptyResult and addNoteResult and then calls NoteCache.clearNotes(). The upload only sends localNotes, which I take to be the notes for the current country. So a note kept for another country is deleted even though the server never saw it. On failure nothing is cleared, and that part is correct.

The fix is to delete exactly what was sent. I'll go through localNotes and call NoteCache.deleteNote with each note's listingId and countryCode. I could instead clear by country, but that would also drop any note saved while the upload was in flight, so per-note deletion is tighter. I'll also reword the comment. The test should save a note for another country, log in, and send a note from the details sheet. After the server has the sent note, it should check that the current country's cache is empty and that the other country's note is still there.